Many test classes open the sale screen after the demo cashier logs in, and each does it slightly differently. Some build the activity and then idle the main looper; others, including the DRS coupons, DRS pack bags, parked receipts and SMS tests in the report screens suite, build it and call the key action straight away. This makes the tests uneven and easy to get wrong when the sale screen's startup work changes. The sale screen should be opened the same way everywhere, with its startup settled the same way, so that each test starts from the same state.

In this report screens suite, four tests open the sale screen on their own. Each builds ActivitySale from the saleScreen intent with Robolectric.buildActivity(...).setup().get(), then sends a key action such as actn_DRSCoupons, actn_DRSPackBags, actn_BrowseFrozens or actn_SmsNew. None of them idles the looper between setup and the key press. Elsewhere, ListEditTest, InvoiceTest, SaleEditTest and SaleLocalLoyaltyTest build the screen and then call GastroSaleScreenTest.idle(). SaleKeysTest and SaleKeys3Test build it without idling. The steps are the same, but they are repeated in many places and have drifted apart.

I am putting the opening step into GastroSaleScreenTest and having every class call it. Then a change to how the sale screen starts needs only one edit. Most classes need only a plain openSale() that logs the demo cashier in and returns the ActivityController. This suite is different: it already holds a saleScreen intent from its earlier login, and some tests save documents before the screen opens. So here I want an overload that takes that intent instead of logging in again. Logging in a second time could probably disturb the state the test has just prepared. That is the reason I do not switch these tests to the no-argument form. The overload should also return the controller, because these tests call get() on it.

Each test's body does not change: three still clear the next started activities and all still press the same key. Only the way the screen is opened changes. I also need to check whether any import here becomes unused, as happened for Intent and Robolectric in the other classes. Robolectric may still be needed for the report activities started later, so that needs a look rather than an assumption. SaleKeysTest's press helper is being made static and shared, but this suite calls handleKeyAction directly and does not use it.

For testing, the four existing tests should still find their started report: the DRS coupon list, the open PET bag, the parked receipt and the saved SMS. If the shared helper now idles after setup where these tests did not before, any test that silently relied on unfinished startup work would show it here.